Tapping a design in the inspiration feed does nothing useful today. A user who taps an active design should land on its 3D preview so they can look at it before buying. This should be covered by a social test so it stays working.

The inspiration feed lists designs through its adapter and shows them in rvInspiration, but tapping a row probably does not open the preview screen. The feed needs a click handler on each item that pushes Design3DPreviewFragment for that design. Passing the design id seems better than passing the whole object, since the preview can load its data itself. Only active designs should open the preview. I still need to check what the feed does for inactive or archived designs and make sure they don't crash.

The test opens the feed and waits until the adapter holds three items. It then finds the position of design "d1" by id instead of assuming a fixed index, because sort order may change. It clicks that row's itemView through TestSupport.holder and waits for Design3DPreviewFragment to appear on the activity. The preview fragment and the adapter's click wiring are the other things that have to change.